The view binding for HideLockManageActivity no longer lines up with the activity. It still assigns a field named `title`, which the activity now calls `titleView`, and its back button calls `onBackClick`. It needs to match the activity again so the screen compiles and the back button still closes it.

Right now the binding constructor writes the TextView found at R.id.title into `target.title`, and `unbind` nulls `target.title`. The activity has probably renamed that field to `titleView`, maybe because `title` clashes with the title property an Activity already has. The back view's DebouncingOnClickListener calls `target.onBackClick()` in `doClick`. That method is probably gone or reduced to a plain finish, so I point the listener at `target.finish()` directly. The other choice is to keep an `onBackClick` wrapper in the activity. I don't want to keep a one-line indirection alive just for the binding.

The "field 'title'" and "method 'onBackClick'" strings only appear in error messages when a view is missing or has the wrong type, so I can leave them as they are. `recyclerView` and the `backView` listener clearing in `unbind` stay unchanged. I still need to check whether anything else in the activity reads `title` or `onBackClick`. A test should cover three things: the title TextView gets bound to `titleView`, tapping back finishes the activity, and `unbind` clears both fields.